DensityUtils2 has become a catch-all helper that handles version info, network state, tablet detection and dp conversion at once. That makes call sites like the update check misleading and hard to maintain. Callers should instead use utilities named for what they do.

In CheckUpdateManager.checkUpdate, the version code and version name sent in CheckUpdateEntity come from DensityUtils2. A density helper has no reason to know the app's version, and the same class is also used elsewhere for network checks, tablet detection and dp conversion. The project is moving each of those concerns into a focused class. For this file that means AppInfo from com.fenmeren.utils, which offers getVersionCode and getVersionName. I could keep DensityUtils2 as a thin forwarding layer, but that keeps the misleading dependency alive. Pointing callers at the real owners is cleaner, and it lets DensityUtils2 be dropped once every user has moved.

Other call sites move at the same time. Network checks go to NetworkUtils.isNetworkConnected, which also collapses the old isNetworkAvailable and isNetworkConnected variants into one, so whether they behaved the same still needs a look. dp conversions go to DensityUtils, and isTablet goes to ScreenUtils. A test should confirm that the update request still carries the same version code and name as before.